The liveness tests have two copies of the helper that builds a small JPEG for fake face captures. One in the plugin test makes a 6x6 image and one in the flow test makes a 5x5 image, and they differ only in size. Test fixtures should come from one source so that the suites build face data the same way and don't drift apart over time.

SinoLivessTest has a private static jpeg() that creates a 6x6 ARGB_8888 Bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. LiveFlowTest has a private jpeg() that does the same at 5x5. The plugin test uses its copy to fill LiveInfo.addFace with the face bytes, then sets hack params before driving the fragment. I'll make LiveFlowTest's helper public and document it as a 5x5 JPEG. SinoLivessTest will then call LiveFlowTest.jpeg(), and its now-unused Bitmap and ByteArrayOutputStream imports come out. I'm not pulling the helper into a new shared utility class because two callers don't justify a new file, and LiveFlowTest already owns a working version.

The one behavioural change in the tests is that the plugin test's face bytes go from 6x6 to 5x5. That test probably only round-trips the bytes, for example through Base64 into the result Intent, and compares them to the same array. If so, the size shouldn't matter, but I still need to check that nothing asserts on the image dimensions. Both suites should keep passing unchanged, with the assertions still comparing against whatever bytes the shared helper returns.